If the user profile screen is rotated or recreated while the profile is still downloading, the restore path runs on a null saved profile. It should download the profile again. Tab taps made before the profile and its tabs exist should be ignored instead of acting on missing fragments.

Right now onCreate treats any non-null savedInstanceState as restorable state. It reads currentView and the follow state, and probably the saved "savedUserInfo" profile too, before binding. The save path probably stores the profile even when it is still null, because the download has not finished. A recreation in that window then binds a null profile. So I am making the restore branch also require that the "savedUserInfo" entry is non-null. Otherwise the code falls through to the normal path, which downloads again. This mirrors what I am doing for the saved topic and the saved collection. I chose this over skipping the put in the save path because the check sits in one place and reads clearly.

Separately, showTab runs its tab logic whenever the activity is not finishing. While loading, contentFragment is still null, so a tab tap can act on fragments that do not exist yet. I am adding a contentFragment != null guard. A test should recreate the screen while the download is pending and expect a fresh download. It should also tap a tab before loading finishes and expect nothing to happen.